The all-data chart marker in activity detail no longer builds against the chart library the rest of the app now uses. It still extends an older marker base class with its own entry and highlight types, and it calls formatting helpers and an unclear rounding helper by outdated names. It should be a standard MPAndroidChart marker again and show the same content on highlight: distance, a coloured title, the value for the selected data type, and elapsed time. Data types it has no specific handling for should show a blank value rather than break the build.

Today ChartMarker extends ChartMarkerView and overrides refreshContent with a non-null ChartEntry and a DrawContext highlight. It pulls a RangeFilter out of the entry's data and formats distance through DepthFormatter. It colours and labels the title from mainChartDataType and picks the value text in a big when over DataType2. The pace, swim pace, speed and speed unit calls all go through TextBindingAdapter. Elapsed time comes from e.getX() passed through a0_2.G. That helper's name is unclear, but from how it is used it turns a float x into an int for formatDuration. The sibling markers for free dive, scuba and free pool are moving onto com.github.mikephil.charting MarkerView, Entry and Highlight in the same pass. This class has to follow, or the chart can no longer use it as its marker.

So the base class becomes MarkerView and the override becomes refreshContent(e: Entry?, highlight: Highlight?), which is the library's own signature. Because the entry is now nullable, every read of it needs a guard. The data lookup becomes e?.data as? RangeFilter. A missing filter already falls back to "-" for distance and to null values further down, so a null entry ends up on that same path. For the time I replace the unclear rounding helper with (e?.x ?: 0f).roundToInt(). That says exactly what happens, and a missing entry shows a zero duration instead of crashing. I also switch the Java-style getter calls on the model types, getImperialLengthType, getColor and getDisplayStringRes, to property access, which matches how the updated siblings read their models.

The formatting helpers move too. formatPace, formatSwimPace, formatSpeed and speedUnit are now imported as top-level functions from app.activitydetail. formatDuration stays on TextBindingAdapter, but that class is now imported from app.binding instead of the old textformat package. I could have routed everything through one adapter object again. But the other markers already call standalone helpers such as formatMarkerTime and formatTemperature, so doing the same here keeps the marker code consistent. I still need to confirm that each moved function keeps the same argument order, with the value first and environment second.

The when over mainChartDataType carries a comment claiming it covers every DataType2 value plus null. That is probably no longer true: DataType2 seems to include header, raw log and track kinds that are never charted here. Rather than write dead branches for them, I add else -> "" and rewrite the comment so it says unhandled types show a blank value. The downside is that the compiler will no longer flag a newly added chartable type. I accept that, because the title branch above already falls back to the type's displayStringRes, so a new type at least gets a label.

Some behaviour has to stay exactly as it is. The early exit when environment or languageRepository is missing stays in place. The leading-colon stripping on distance and speed stays. The swim check across SWIM, SWIM_INDOOR, OPEN_WATER and POOL stays. The title fallback colour #738493 and the "ALT" and "-" titles also stay. The layout resource view_marker_all_data is unchanged. Whatever sets environment, languageRepository, activityType and mainChartDataType, and whatever attaches this marker to the chart, still needs a check to make sure it now expects a MarkerView.

A test should cover several cases. A null entry gives "-" for distance and a zero duration. An x of 59.6 rounds to 60 before formatting. A swim activity uses the swim pace format while running uses regular pace. The speed text keeps its unit suffix. A DataType2 without its own branch leaves the value view empty. A null data type shows the default label.